Exporting a print job to Excel leaves temporary files behind on disk. This happens after every successful export, and also when an export is abandoned and its temp files are cleaned up. Over time this fills the temp directory on servers. An export to xls should leave no temporary files once it is finished or cleared.

In XlsExport the workbook is treated as an SXSSFWorkbook, which streams rows to temporary files on disk. When the export finishes, the code saves the print result, sets workbook to null and clears the helper's style map. Nothing tells the workbook to delete its backing files, so they stay on disk. My fix is to call dispose() on the workbook before dropping the reference. The failure path matters too. When the printer cleans up through clearTempFile(KDPrinter), a workbook that is still live keeps its files. So I override clearTempFile to dispose of the workbook when it is non-null, then call super. Because the success path nulls the field, I don't dispose twice. The cast assumes the workbook is always an SXSSFWorkbook, which is probably true here but worth confirming.

For the test, I point POI's TempFile strategy at a fresh directory, run exportToXls on a few label pages, and assert that the directory is empty afterwards.